The splash screen goes straight to the version check, so the offline and developer-mode warnings never show before it. Those gates should run first and start the version check only when they pass. Their dialog buttons should keep their current behaviour: the developer-mode button closes the splash, and the offline button retries.

Right now the splash activity posts a block that calls checkVersion directly, so ConnectionCheckRunnable's gates are bypassed. I'm having the activity post ConnectionCheckRunnable(this, 1) and let that runnable lead into the version check. In the developer-mode branch, when DEVELOPMENT_SETTINGS_ENABLED equals 1, the dialog is non-cancelable and its single button uses mode 4, which closes the splash, so checkVersion is never reached. In the offline branch the builder is non-cancelable and its retry button gets kind 3 along with the activity and the builder itself, probably so the same dialog can be shown again after a failed retry.

The button listeners are changing at the same time: DialogButtonListener becomes ConfirmDialogClickListener, and ConnectAllListener becomes DialogActionListener. I'm keeping the same integer codes and the same arguments, so only the class each button calls changes. The comments need to say what modes 4 and 3 do, because a bare number tells the reader nothing. I still need to check that both new classes handle those codes the way the old ones did. A test should confirm three things: with developer settings on, the splash closes without a version check; with no connection, retry shows the dialog again; with neither condition, verifyVersionResult is still observed and the update flow runs.